The pickers pass the chosen background to the editor through AppConstants.shareMessage and AppConstants.shareTag. These names suggest sharing, yet they carry the picked background's location and kind (gif, video, img, img_path, URI). Rename them so readers and tests understand the handoff.

Right now the GIF click listener and every other picker write the selected URI into AppConstants.shareMessage and a kind string such as "gif" into AppConstants.shareTag before calling finish(). They do this in both branches of the edit-mode check (isEditMode, or fromEditFlag in Video_pickActivity). The names are misleading, because nothing is shared; the values are the editor's background source and type. I am renaming the two statics to backgroundSource and backgroundType, and I leave the stored values and control flow exactly as they are. In the GIF listener both assignment pairs change: the one before starting EditActivity and the one that runs in both modes.

Since these are static fields, every writer and reader has to move together. That covers Video_pickActivity, VideoReadyRunnable, the web and asset image listeners, Pick_background's reward callback, and probably EditActivity or whichever screen reads them on resume. I still need to check that one. If any writer is missed, the build breaks, and that is good because it stops a stale read slipping through. The tests in StockTest and PickerTest should keep asserting the same values under the new names: "gif" with an android.resource raw prefix, "video" with the clip path, and "img_path" and "URI" for the image pickers.